The view models no longer build against the updated shared helpers. Property-style access has replaced getter calls on the loading state and the location helper, and the API callback parameters have new names. The view models, including the driving config one, need to compile against these APIs while keeping their current behaviour.

In this view model, the nearest-course block and the list of other courses both read the loading flag through `isLoading().value`. The nearest course is found through `LocationHelper.getInstance()?.coords`. The base view model now exposes `isLoading` as a property, and `LocationHelper` offers `instance` in place of a static getter. So these calls probably no longer resolve. The fix is to switch to `isLoading.value ?: false` and `LocationHelper.instance?.coords`. Nothing else changes. When coordinates are missing, `nearestCourse` keeps its previous value, and the loading default stays false.

The same migration runs through sibling view models. Callback names move to `success`/`error`, `localized` becomes a function call, and the refreshment DTO fields are renamed. Those files have to change together so the module builds. No new behaviour appears, so the useful check is a compile plus a smoke test. With no coordinates on the first load, the nearest header is skipped. With coordinates, the closest course appears first under its header.